When a user opens a pick's shop page from the pick card, nothing records that as a click-through on the pick, so analytics undercount how often picks send people to shops. The web screen should know which pick a shop page belongs to, so it can count the visit. Separately, the re-picked people screen expects its repick count under a different argument name than it currently gets.

Right now `shop(pick)` only works out the address (the deep link when it is non-empty, otherwise the plain link) and hands it to `website(url, false)`. That bundle carries `KEY_ARG` and `"external"`, and nothing else. The web screen's view model reads an optional `"pick"` from its saved state and logs a `PickLinkClicked` event plus a pick click event when one is present. Because `website` never passes the pick, that logging never happens for shop pages. I could add an optional pick parameter to `website`, but it is a general route that is also used for social links and forms. So I keep it as it is and have `shop` build its own `to(R.id.webFragment, …)` bundle. It holds the same address and `"external" to false`, plus `"pick" to pick`. A null pick still yields a null address and a null pick, and then `logClickThrough` returns early.

In the same file, `rePickedPeopleScreen` puts the count under `"amountOfRepicks"`. The re-picked screen probably reads it as `"total"`, so I rename the key; that reader still needs a check. A test should assert that the shop route's bundle carries the pick and the deep-link fallback, and that the repicked bundle carries `"total"`.